The step-four test records seized cigarettes against a case that other steps in the suite also use, and it only checks the total on the penalty document. So we don't know that the cigarettes show up anywhere else a user looks. The test should run on a case whose first three steps are saved and that has nothing seized yet. After seizing, it should confirm three things: the case list row shows the cigarettes and no 补全 tag, the inspection record shows the same cigarettes, and the penalty total is still right. Seized goods must show up the same way on every screen.

Right now stepFourSeizedCigarettesAndTheirCodes opens BiLuFourActivity through step(BiLuFourActivity.class) and picks a location and a disguise. It goes through the cigarette and code screens, then checks the store for a caseSmokes row, the case's locationId and the joined code, all under case "5501". It then opens BiLuSixActivity, clicks row 1 and waits for the penalty total "1000.0". The one thing proven about the seized cigarettes is that they reach the penalty amount.

The first problem is that "5501" is the shared case that other tests in the class also use. The signature test near the end looks up the verType "101" document with first on caseVerifications and expects it to be the one signed for that case. Seizing cigarettes on the same case mixes state. It also hides whether step four works on a case that starts clean. I want a fixture case whose steps one to three are saved and which has no smokes yet. That means another case in the fake server's seed data, which lives in another file, and which probably needs to be "5504". I'll drive step four and step six against it explicitly with step(..., "5504"). I still need to check whether step already accepts a case id or needs that overload in the shared test base.

The second problem is coverage. A seized cigarette should also change the case list and the inspection record (BiLuSixKanYanActivity), not just the penalty. For the list I build BiLuActivity and find the row for this case. I don't hard-code a position. I compute it as the index of the case among the store's cases created by user "1", which assumes the list shows that user's cases in store order. That is probably true of the fake server's list endpoint, but it's worth confirming. On that row, tv_juanyan should read "卷烟1个品种" and tv_buquan should be GONE. The incomplete tag must not appear once steps one to four are filled in.

For the inspection record, I click row 0 in step six and follow to BiLuSixKanYanActivity. Then I wait until its tv_juanyan reads "卷烟1个品种" and the server has answered. After that I go back to row 1 for the penalty check exactly as before. Waiting on both text and answered() matters here. The text may be filled by an asynchronous request, and a check that only looks at text could race with a later response.

Adding a case with its own data can break lookups elsewhere that take the first match on one column. The verType "101" lookup in the signature test is the obvious one. If the seed data gives the new case its own verifications, first("caseVerifications", "verType", "101") could return the wrong document. I'll narrow it to find with both caseId "5501" and verType "101" and take the first result. I also need to import BiLuActivity. Other tests that count cases or index into the list may shift when a case is added, so those need a look once the fixture is in place.

What the test should pin down: seizing under the new case writes the smoke, the locationId "6711" and the full code string to that case. The list row shows one cigarette variety with no 补全 tag. The inspection record shows the same variety. The penalty total is still "1000.0". The signature check stays tied to case 5501 whatever the other cases hold.